The attach-callback API on `AppBaseFragment` misspells "listener" as "Lister": the interface, the property and the registration method all carry the typo. It looks wrong in every caller and is hard to search for. Callers should use correctly spelled names for all three.

Right now `AppBaseFragment` keeps a nullable `attachedLister` of type `AttachedLister`. It is set through `addAttachedLister` and called from `onAttach` after `super.onAttach(context)`. The only problem is the spelling, so I'm renaming rather than adding aliases. I could keep a deprecated `AttachedLister` typealias and a forwarding `addAttachedLister`, but that keeps the misspelled names around. Callers within the project are probably few, so a clean rename is simpler. Behaviour stays exactly as it is. The property is still protected and starts null, the call still uses the null-safe operator, and registering again still replaces the previous listener rather than adding to a list, despite the "add" prefix.

Every caller has to change at the same time. `BasePlumbingTest` builds an anonymous `AppBaseFragment.AttachedLister` and passes it to `addAttachedLister`, so it needs the new names. Subclasses that read the protected property probably need a look too. The test should still check that a registered listener's `onAttach` fires when the fragment attaches, now through the renamed API.